When the JSON editor's document is a top-level array rather than an object, parsing it for the document structure fails and yields nothing. Array documents should be recognized and parsed just like object documents, so that features depending on the parsed document work for them too.

Right now one JSONTokener is built from createReader() and handed to new JSONObject. If that throws, the same tokener is passed to new JSONArray. By then the JSONObject attempt has probably already consumed the opening character, likely the '[' it rejected, so the array parse starts partway into the input and fails as well. The result is that a valid array document ends up as null, and only the object error gets logged at debug level.

The fix is to create a fresh JSONTokener from a new createReader() for the array attempt, so it reads from the start. I'm choosing that over rewinding the tokener or peeking at the first character myself, because building a new reader keeps the existing try-object-then-array shape. It also depends only on createReader(), which the method already calls, probably returning a new reader over the document text each time. The comment about reusing the same tokener needs updating. Otherwise behavior stays as it is: null when both parses fail, and only the object error logged. A test should check that a document like a bare array of values parses to a JSONArray, that an object still parses to a JSONObject, and that invalid text still gives null.